In the photo preview screen's document-tree result handling, the check on the picked folder's name stores its result in a local called `bln`, which says nothing about what it holds. Give it a descriptive name so the permission-handling branch reads clearly. Behaviour should not change.

In `onActivityResult`, when the request code is `REQUEST_CODE_OPEN_DOCUMENT_TREE` and the result is `RESULT_OK`, the code passes the display name of the chosen tree to `CommonlyUsed.isSelectedStorageAccessFrameWorkPathIsProper`. It stores the boolean in `bln`. If that is true, it saves the tree URI string through `DuplicateFileRemoverSharedPreferences.setStorageAccessFrameWorkURIPermission`. The name `bln` only tells the reader the type, so the if-statement doesn't say what is being tested.

I'll rename it to `isProperTree`, which matches the helper's meaning. The other preview activity that handles the same request should use the same name, so both handlers read alike. I won't inline the call into the if-condition. The call is long, and a named local is clearer. This is a local rename only: the condition, the stored value and the judgement by display name stay as they are. Because nothing in behaviour changes, no new test is needed. A successful compile and the existing flow of choosing a tree and then deleting are enough to confirm it.